The board screens (opening replay, compose board, edit game position, saved-game review, puzzles) have no tests that check how the board is laid out. A layout change could leave the board narrower than the screen or not square, and no test would catch it. We want the tests to assert that each of these boards spans the full screen width and is square, whatever height the screen gives it.

The opening-replay, compose and game-position tests already reach a started screen and hold its board: debut.boardView, compose.boardView.boardView, and edit.board.boardView. None of them says anything about the board's size. The property I want is the same on every board screen. The board's width equals its root view's width, and its height equals its width. So I'll write it once as a static helper in OpeningsAndPositionsTest, something like assertSquareAtFullWidth(View). The saved-games review test and the puzzle test can then call it without copying the two assertions. I compare against board.getRootView().getWidth() rather than a hard-coded display size, so the check still holds whatever screen size the test runner sets.

I call it right after each screen is obtained, before any taps or clears, so it measures the initial layout. This assumes Robolectric has done a layout pass by the time startedScreen returns. If it hasn't, both widths would be zero and the check would pass without meaning anything, which I need to confirm. In the compose and position tests I pass the inner board view, not its wrapper, because the inner view is what draws the squares.